The binding class for the item_integral_task_no_remark layout exposes its views under generic names: iconImage, titleText, subtitleText and pointsText. Those names don't match the view IDs used for the same views in sibling bindings such as IntegralTaskNoteBinding. That makes callers hard to read and easy to mix up. The fields should carry names that follow the layout's view IDs, consistent across the related bindings.

IntegralTaskNoRemarkBinding declares four final view fields: an ImageView, a BorderTextView and two TextViews. The constructor assigns them by position. The names are generic placeholders, and the same placeholders (titleText, subtitleText, iconImage) recur across unrelated bindings like InvoiceApplyRechargeBinding and ItemGuitarHomePageBinding, where they mean different things. For this layout I'm renaming the fields and the matching constructor parameters to imgTaskIcon, txtDoTask, txtTaskNote and txtTaskPrize. Those are the names the "note" variant, IntegralTaskNoteBinding, uses for the corresponding views, so both task-item bindings line up. I also update the class Javadoc and the constructor comment so they refer to the new names.

The parameter order stays ImageView, BorderTextView, TextView, TextView, and only identifiers change. That matters because txtTaskNote and txtTaskPrize share a type, and a reordering would compile silently while wiring the wrong views. The concrete implementation class probably passes views in this order and still needs a look, as does every caller that reads the old field names; those call sites won't compile until they're updated. A test should inflate the layout and check that txtTaskNote and txtTaskPrize point at the expected views by ID, not just that they're non-null.